The router used across the app is called through a mix of names for the same operations: navigate, send, c, openScreen, openScreens, goBack and replace. Call sites should use one consistent vocabulary so navigation code reads uniformly and is easier to maintain and search.

In the about layout binding, both click handlers build a NavCommand from a UrlActionFactory and hand it to viewModel.router.navigate. Other call sites do the same kind of forward step through send or the unclear c. The router's methods are being settled on one scheme: navigateTo for a forward step, newRootScreen and newRootChain for resetting the stack, replaceScreen for replacement, and exit for going back. So these two calls become navigateTo(action). The null check on viewModel and the URLs stay as they are.

I rename rather than add aliases. Keeping the old names would let the mixed usage continue. Every caller of the old methods has to move in the same step, or the build breaks. That includes the server list, the menu and tab listeners, the shop listener, the web view client and the state tasks. Because this is a rename, a test should pin down that each about button still dispatches one command carrying its URL to the router.